View lookups in the matching screen and in other fragments fetch a plain View and then cast it, using mixed `as`, `as?` and `!!` forms. We want one consistent typed-lookup style, so that required views read clearly and still fail at bind time when the layout lacks them.

In MatchingFragment.bindViews, tabs, classicFrame and poolList are fetched with findViewById<View> and then hard-cast to MatchingTabView or ViewGroup. A missing id gives a null, and the cast of that null to a non-null type throws. A different view type throws a class-cast error. So the current code already fails early, but it does so through a cast, and the style differs from the `(… as? X)!!` form used in other fragments. Neither form says what it means as directly as asking findViewById for the wanted type.

I will pass the target type as the generic argument and end each call with !!. The missing-id case then fails through !!, at the same bind point as before. The wrong-type case still fails when the value is assigned to the typed field. The other fragments and views get the same treatment. In NotifierFragment, where a comment mentions "casts", I will reword it to describe the !!. This is a cleanup, so existing tests that inflate these layouts should keep passing unchanged.